The parameters of the ZipItemOrder DAO methods for insert, update and delete are named `users` and `user`, as if they held user records. They actually take `ZipItemOrder` entities. These names mislead anyone reading the interface or its implementation, and they turn up in IDE hints and stack inspection. The parameters should be named for what they hold, in both the DAO interface and its implementation, so the two match. Behaviour must not change, including the transaction handling and the delete-by-id semantics.

In the implementation, `insertAll` has two overloads, one varargs and one taking `List<ZipItemOrder>`. `updateAll` and `delete` follow the same pattern. Each opens a transaction with `beginTransaction`, passes its argument to the matching adapter, marks the transaction successful and closes it in a `finally` block. The arguments are named `users`/`user`, most likely left over from a template for a User entity, and that name does not describe a `ZipItemOrder`. Neighbouring DAOs have the same problem, and `OcrExtraFileDao_Impl` is getting the same treatment.

I'll rename them to `zipItemOrders` for the collection and varargs forms and `zipItemOrder` for the single delete argument. This is a rename only. Each parameter is used exactly once, in the adapter call, so I must update that reference in the same place. The existing comments on rollback and on deleting by id still hold and stay as they are. The `ZipItemOrderDao` interface gets the same names so the override signatures read consistently. Java does not require parameter names to match, but keeping them aligned is the point. I'm not using a generic name like `items`, because naming after the entity fits the `OcrExtraFile` rename better.

Since Java callers pass arguments by position, no call site should need changes. Nothing can call these methods through named-argument Kotlin syntax, because Kotlin does not allow named arguments when calling Java methods, so no such callers can break. A test only needs to confirm that behaviour is unchanged. Inserting, updating and deleting a few `ZipItemOrder` rows through the DAO should give the same results as before. A failing batch insert should still roll back every row in that call.